Reading the user's chosen language means repeating the same shared-preferences lookup, with the file name "sharedpreferencesname" and the key "settinglanguage", in the main activity, the share activity and several fragments. A typo or a later change to either name could make screens disagree on the language. The language setting should be read from one place.

Today ZooActivity.onCreate, ShareFacebookActivity, HomePagePagerFragment, NewsDetailFragment, NewsFragment and AnimalCollectionDetailFragment each open the preferences file "sharedpreferencesname" in MODE_PRIVATE. Each then reads the int "settinglanguage" with a default of 0. The resulting value goes to Util.setLanguage, Util.getResId or Util.setImage, or drives which text is shown. Both string literals are copied into every caller. That is why the language read is easy to get out of step.

I'll add a public static getLanguage(Context) on ZooActivity, since the fragments already live inside it, and document that 0 is English and 1 is Indonesian. A Util method would also work, but keeping it next to the activity that applies the setting seems clearer. Fragments pass getActivity() and ShareFacebookActivity passes itself, so their android.content.Context imports become unused. Default 0 stays the same. A test should confirm that an unset preference yields 0 and a stored 1 comes back as 1. The settings screen that writes the value probably still uses its own literals and needs a look.